In the slideshow banner caption, the caption text color is set with a raw hex literal for opaque white. That is hard to read at a glance and out of step with readable Android code. The caption should stay white, with its color expressed in a self-explanatory way.

When a banner has a non-empty title, WBSlideShowView builds a TextView caption and calls setTextColor(0xFFFFFFFF). That value is fully opaque white, but a reader has to decode the ARGB literal to see that. Android's Color.WHITE holds exactly that value, so using it keeps the rendering the same and makes the intent obvious. The file doesn't import android.graphics.Color yet, so I need to add that import next to the existing android.graphics.drawable.GradientDrawable one.

I could move the color into a resource, the way the caption background already uses R.color.views_caption_bg. But that needs a new resource entry in another file, which is more than this cleanup calls for, and the framework constant is already the standard name for this value. Nothing else changes: single line, padding and background stay as they are. Since the int value is identical, there's no behavior to test beyond checking that the caption still renders white.